The buffered display worker in the EFT link event handler can stall. If a display event is added just after the worker has checked that the queues are empty but before it starts waiting, the worker sleeps through it, and the event stays undisplayed until some later event arrives. Local events that could not be displayed are also left alone until another add comes in. A stop request is not reliably seen by the worker either, so shutdown depends on interrupting the thread. Events should display promptly, and requesting a stop should end the worker by itself.

Today the worker decides whether to sleep by checking the three `_eventsMap` lists (SALE_START, SALE_IN_PROGRESS, SALE_END) while holding the `_eventsMap` lock. It then lets go of that lock and only afterwards takes `this` and calls `wait()`. On the add side, the event goes into the map under `_eventsMap`, and `notifyAll()` runs later under `this`. So an add plus its notify can land in the gap between the worker's check and its `wait()`, and that wakeup is lost. The comments already admit this. On top of that, the check ignores `recentStartUpdates`, `recentInProcessUpdates` and `recentEndUpdates`, which hold local events that were drained but not yet displayed. The worker therefore goes to sleep with work still pending. `_isExiting` is a plain field and `requestStop` only sets it, so the worker may never see it while parked.

The standard fix is to make the check and the wait atomic with respect to the notify. I'll take `this` first and nest the existing `_eventsMap` check inside it, then call `wait()` while still holding `this`. Any add after my check has to acquire `this` to notify, and it cannot do that until `wait()` releases the monitor, so the wakeup can't be lost. Lock order matters here. The add path takes `_eventsMap` and releases it before it takes `this`, so it never holds both. Taking `this` then `_eventsMap` on the worker side therefore cannot deadlock. I'm keeping the notify outside the map lock rather than moving it inside, because that keeps the add path from ever nesting the two locks. The comment on the add side should now describe the guarantee instead of the race.

For undisplayed local events, I'll include the three `recent*` collections in the wait condition, so the worker only sleeps when they are all empty too. This could turn into a busy retry loop if display keeps failing. Whether that is acceptable depends on the rest of the loop body, and that still needs a look. For stopping, I'll make `_isExiting` volatile and have `requestStop` call `notifyAll()` under `this`. The worker also needs to check `!_isExiting` before waiting, inside the same monitor, so a stop that arrives before the wait doesn't leave it parked. Interrupting still works through the outer catch, and I'll keep that path.

Tests should cover these cases. An event added right after the worker's empty check must still be displayed without another add following it. A leftover undisplayed local event must be retried without a new add. `requestStop` alone, with no interrupt, must make the worker thread terminate.